In the team-based game code, the local that holds a single player's record is named in the plural (`players`), which misleads anyone reading the name-formatting code. It should be renamed to fit what it holds. How team names are coloured must not change.

In GenericTeamBasedGame, the method that builds a coloured display name looks up the player's team. It then takes `game.playerRepository.get(playerId)?.player` into a local called `players`. That value is one nullable player object, not a collection, so the plural name is simply wrong. It invites someone to iterate it or to think several entries come back. The fix is a plain rename to `player` at the declaration and in each branch of the `when` on `team?.id`. The red, blue and green prefixes stay as they are, as do the yellow fallback and the null-safe `?.name`.

Behaviour is unchanged. A player missing from the repository still shows as the text null after the colour tag. This cleanup goes with similar misleading-name fixes elsewhere. Existing tests on the display-name output, if there are any, should keep passing.